The match-resolution code in MatchResolver builds its gem animations through a project-local action helper named `Game`, using interpolation constants with unclear single-letter names (`Interpolation.m`, `Interpolation.l`). These names say nothing about the easing curve, and they tie the resolver to a wrapper that other parts of the board code are moving away from. The gem burst, collapse and queued refresh animations should be written against libGDX's standard scene2d action factory and named interpolation curves. Timings, scales and the order of events must stay the same, so matches look exactly as they do today.

MatchResolver builds its animations through `Game.sequence`, `Game.scaleTo`, `Game.delay`, `Game.alpha`, `Game.moveTo`, `Game.action` and `Game.run`, all imported from `com.game.actions.Game`. The easing uses `Interpolation.m` and `Interpolation.l`. There are three sites. A burst pops the gem to 1.15 over 0.04s, shrinks it to 0.382 and fades it out. A destroyed gem slides toward a neighbour after a 0.1s delay. The queued actions run a `RefreshCellAction` at 0.1s and a `ResultApplier` at 0.37s. Nothing here is broken at runtime. The problem is that the helper and the interpolation names are unclear, so no reader can tell which curve a gem actually follows.

The companion work in MoveAnimator, TrailEffect and GameBoard makes the mapping clear. Those files replace the same kind of `Game` wrapper with `com.badlogic.gdx.scenes.scene2d.actions.Actions`, `Interpolation.m` with `pow3Out` and `Interpolation.l` with `pow3In`, and MoveAnimator's bounce uses `pow3` for the move. I apply the same mapping here. The 1.15 pop and the final fade get `pow3Out`. The shrink to 0.382 and the slide toward the neighbour get `pow3In`. Every duration, delay and scale value stays as it is, including `BoardLayout.spacing`, `BoardLayout.scale`, `BoardLayout.offset` and `BoardLayout.padding`. Keeping the helper and only renaming the constants would still leave a parallel factory to maintain. The scene2d `Actions` class already has the same overloads (`delay(float, Action)`, `action(Class)`, `run(Runnable)`), so the calls convert one for one.

Pooling is one edge case. `Actions.action(RefreshCellAction.class)` obtains the action from the libGDX pools. I still need to check that RefreshCellAction has a usable no-arg constructor and resets cleanly, the way MoveAnimator now implements `Pool.Poolable`. Once the last call site is moved, the import of `com.game.actions.Game` goes away. Whether that class can be deleted depends on the files I have not changed yet, so that needs a look.

A test should confirm that a bursting gem gets a three-stage sequence with the same scale targets, delays and curves. It should also confirm that a destroyed gem moves to the neighbour's coordinates after 0.1s, and that `ResultApplier` still fires at 0.37s, not earlier.